The Robolectric journey tests each carry their own copy of the same steps. They sign in, follow the activity the app starts next, and let the bank reply and the main looper's debounce clock move on. TransactionsListTest goes through its own SignedIn helpers and idles the main looper by hand for the search debounce. HScreens pauses the screens under the main one itself. These copies differ slightly, so the screens left behind and the timing behave differently from test to test. I want one shared way to do these steps, so every journey runs on a device-like app state.

Right now the transactions test gets its main screen from SignedIn.mainScreen() and the transactions screen from SignedIn.followNextActivity. To get past the 500 ms search debounce, it calls AppTestSupport.idle() and then idles the main looper for one second through shadowOf. HScreens does the same kind of work in its own way. It pauses and stops every other resumed activity after signing in, polls getNextStartedActivity on the application and launches what it finds, and waits 800 ms of wall time before idling the looper for 800 ms.

I'd rather move all of this into AppTestSupport than keep the SignedIn helpers and patch each of them. startSignedIn will put the sign-in screens in the background, as on a device, so each test no longer does that itself. followNextActivity will sit there too. HScreens calls it with null, so it probably has to accept "any activity started by the app", not only one started from a given screen. A settle(millis) method will let the bank answer and then advance the main looper's clock. HScreens.settle becomes settle(800), and the search here becomes settle(1000), which is more than the 500 ms debounce.

After this change the imports for Looper, shadowOf and Duration are no longer used in this test, so they go. InsightsTest needs the same switch. Whatever SignedIn still offers (openTab, waitForText, textsScrolling) stays as it is. The test should still show that after the search, "Mercator d.d." is on screen and "Acme d.o.o." is gone, and that "Stanovanjsko podjetje d.o.o." is missing too.